The click dispatcher no longer lines up with the rest of the app. Several of its branches reach for listener classes, fields and helpers under names the current code does not use, and a few branches exist only for AppCompat action-mode, alert-dialog, toolbar-collapse and old add-button clicks that nothing creates any more. The dispatcher should build against today's classes again. Each remaining click kind should do what its screen expects: the edit-operation action acts on the operation, the hint overlay is dismissed, and the alternate-mode setting is stored before the currency list is rebuilt. The dead kinds should go.

ViewClickDispatcher chooses a branch in onClick from its kind field and casts target to whatever that branch expects. Many branches now point at things the surrounding code has moved away from. The activities and fragments it works with have settled on other names. The change-password and sync screen uses SyncClickListener, not ChangePassClickListener. PropertyFragment gets its activity through actv(). Currency lookup is CurrencyLookup.findCurrency. Rates load through Preconditions.loadRates, and settings are written through Closeables. ActivityEditOperation keeps its record in operation, and ActivityOperation keeps its overlay state in tutorialOverlay and hintImage. I update every reference to match these names, and I change nothing else about the branch order.

Kinds 0, 13, 16 and 19 are a separate matter. They cast to ActionModeBase, AlertDialogController, IconTarget and the AppCompat Toolbar; kind 19 even reads a presenter field with an unclear name. Nothing in the app constructs a dispatcher with those kinds, so I drop the branches and the Toolbar import. I considered keeping them as no-ops, but they would still need those types to resolve, so dropping them is cleaner. The trade-off is that any stray use of those values now lands in the default branch, which casts to WalletFragment and throws ClassCastException on click. I still need to search every constructor call to confirm none remain, and I update the Javadoc so the valid range reads 1 to 18 and names the dropped kinds.

Kind 1 now calls OperationStore.deleteOperation with the operation's id, the true flag and the activity. It still does so only when the operation is non-null and its id is above zero; otherwise it goes straight to the refresh, and the activity still closes. This is a behaviour change, not just a rename, because this button is probably the delete action of the edit screen. The comment above it still talks about writing the operation back, so I want to reword it.

Kind 3 used to remove popupView from a stored rootLayout. I now remove hintImage through its own parent, cast to ViewGroup, which is why I add that import. If the hint has already been detached, getParent returns null and the removeView call on it fails. So I need to check whether this click can fire twice, or guard against a null parent.

Kind 5 first removes setting 20 and then saves the new value. The save is now an enqueue followed by an explicit flush, so the value is stored before refreshCurrencies reloads wallets and rates. Skipping the flush would let the rebuilt list read stale settings. In kind 17, the Done action on the second password field moves from DoneActionListener to EnterKeyListener with okButton and mode 1. I need to confirm that EnterKeyListener implements the editor-action interface as well as the key one.

Tests should pin down the following. Kind 1 deletes only operations with a positive id and closes the activity in every case. Kind 3 clears tutorialOverlay, hides hintImage and detaches it. Kind 5 saves 1 or 0 for the mode and refreshes only after the flush. Kinds 8 to 10 accept a SyncClickListener target. Kind 17 submits on both Enter and Done. A dispatcher built with kind 0 or 19 now behaves like the default branch.